Eggs that fall far enough are meant to break, but today they often survive the drop. The check only runs at moments the game happens to report, so the fall is missed. The break should happen reliably, whatever path the egg falls along.

Right now EggFallBreakHandler records each egg item's height in fallStart when it joins a level, and a later join overwrites that height. The fall check in onEggTick runs only when an EntityEvent fires for the item. The game posts that event for a falling item only when it crosses into another section. An egg that drops and lands within one section never gets checked, and that is why eggs survive drops they should not.

Since fallStart already holds every tracked egg, the simplest fix is to subscribe to TickEvent.LevelTickEvent. On the server side only (skip when f_46443_ is set), I walk the recorded eggs that belong to the ticking level and feed each one into onEggTick wrapped in an EntityEvent. That reuses the existing check and adds no second copy of the logic. I iterate over a copy of the key set, because onEggTick probably removes or changes entries, and because fallStart is a WeakHashMap that can shrink during iteration. I compare m_9236_() with event.level so an egg is only checked while its own level ticks. A test should drop an egg within a single section and confirm it breaks after a level tick.